In the favorites list, a row whose activity has a null or unrecognised status can show the status badge and enter button of whatever item last used that recycled row. That row should show both blank, as a new row does, so no item displays another item's state.

In FavorListAdapter's bind code, only activityStatus 1 and 2 write text and background to tv_status and btn_enter_activity. The null branch and any other value leave both views alone. Because the RecyclerView reuses holders, a row that once showed "报名中" or a styled button keeps that look when it is rebound to an item with no status. The existing comment even says those cases "leave both views as they were."

I could add explicit clearing inside the null and else branches. That would spread the reset across branches and be easy to miss if someone adds a status later. Instead I reset text to "" and background to null for both views just before the when, and let statuses 1 and 2 overwrite them. The sibling adapters, RecommendListAdapter and ActivityListAdapter, need the same reset. I'll also update the comment. A test should bind a status-1 item, then rebind the same holder with a null-status item, and assert both views are empty with no background. It should also check that a status-2 item still shows its styling.